The analytics listener that wraps the ExoPlayer player no longer lines up with the `AnalyticsListener` interface of the ExoPlayer version the project now builds against. Several callbacks, such as playlist metadata, seek increments, max seek-to-previous position, device info and device volume, are declared as plain functions. One no-op video-decoder-initialized callback still claims to override a variant that probably no longer exists. The class should compile cleanly against the current interface and match its callbacks exactly, so the build works and the empty handlers stay on the player's real events.

Right now `ExoPlayerAnalyticsListener` declares `onPlaylistMetadataChanged`, `onSeekBackIncrementChanged`, `onSeekForwardIncrementChanged`, `onMaxSeekToPreviousPositionChanged`, `onDeviceInfoChanged` and `onDeviceVolumeChanged` as plain `fun`s, all with empty bodies. It also has an `override fun onVideoDecoderInitialized(eventTime, decoderName, initializedTimestampMs)` with an empty body. These functions have the same names and parameters as callbacks the current `AnalyticsListener` probably declares. If so, Kotlin rejects a member that hides a supertype member without `override`. The three-argument `onVideoDecoderInitialized` overload probably no longer exists in the interface, so its `override` points at nothing. Both fail compilation.

The fix is to mark the six matching callbacks as `override` and drop the stale decoder-initialized overload. I could rename the plain functions or leave them unmarked, but that either breaks the build or leaves dead methods the player never calls, so `override` is the right fit.

Deleting the obsolete overload loses no behaviour because its body is empty. If the interface still has a newer `onVideoDecoderInitialized` form, it probably has a default implementation, so nothing else is needed. I still need to check against the library that every newly overridden signature matches exactly, including parameter types like `DeviceInfo` and `MediaMetadata`. I also need to check that no other file calls these methods directly as ordinary functions. Since every handler is a no-op, compiling is the main check. A small test could register the listener on a player and confirm that firing these events does not throw.